Several binding classes carry placeholder names with a trailing "2", such as the toolbar binding used by the image viewer. These names say nothing about the layouts they bind, which makes the code hard to read and search. They should be renamed to match their layouts, and every user should keep compiling.

ImageViewerBinding maps its views into a bindings array. Slot 2 holds the included toolbar layout's binding rather than a view, so the private constructor casts it to ToolbarBinding2 before passing it to the ViewPagerBinding super constructor along with the ExtendedViewPager from slot 3. The name ToolbarBinding2 is unclear. It is the abstract holder of the single Toolbar, so I am renaming it ToolbarLayoutBinding.

Because the cast and the import name the type directly, this file must follow the rename. I also need to update ViewPagerBinding's includeBinding field and constructor parameter, and the concrete ToolbarAppBarBinding that extends it. The comment about slot 2 should name the new type too. Slot indices and the local field count of 1 stay the same. A stale reference fails at compile time, so a build is the main check. A test that inflates the image viewer and confirms includeBinding.toolbar is non-null would pin down the cast at runtime. Other users of the old name still need a search.